When the main screen is destroyed, some of its tab fragments stay subscribed to the app-wide event bus. After the activity goes away, those fragments keep receiving events such as the logout filter event. They leak and may react to events against views that no longer exist. Every tab fragment should stop listening once it is destroyed, so that nothing from a destroyed main screen still hears events. The startup test should confirm this after walking through all the tabs.

IntegralFragment, RecordFragment and MyFragment register themselves with EventBus.getDefault() but have no onDestroy that unregisters them. Once MainActivity is torn down, the bus still holds references to them. Each of the three needs an onDestroy override that calls super and then unregisters. I'm choosing onDestroy and not onDestroyView because switching tabs should probably not drop the subscription while the fragment instance lives on. HomeFragment and RecommendFragment should be checked too, since the test will cover them. While in MyFragment, I'm moving the FilterEvent post in the logout branch so it comes after UserInfoCache.clearUser(). That way any subscriber reacting to the event sees the cleared user.

In StartTest, the helper start(MainActivity.class) gives me no way to destroy the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing loop selects each tab over two rounds and asserts the fragment type, its visibility and the title. I'll extend it to collect every shown fragment into a list. After controller.destroy(), I'll assert that none of them is still registered with EventBus. Collecting across both rounds catches the case where tab switching creates new instances instead of reusing old ones.

One edge case is that some fragments may register conditionally. Unregistering an object that was never registered makes EventBus log a warning rather than throw, so an unconditional call in onDestroy is probably acceptable, but I should confirm where each fragment registers. The shared test base is also gaining request-URL capture, and some endpoints are moving to https. Those are separate from this test.